The clubs "view all brands" response still deserializes its `items` into the generic `ClubsBrand` model from the shared brands package. This screen now has its own item model with the fields it actually needs, so the response's items should parse into that model. Otherwise the screen cannot receive its own brand data.

Right now `ClubsAllBrandsResponseJsonAdapter` reads `clubId`, `toolbarTitleText` and `items`. For `items` it goes through a Moshi adapter built for `List<ClubsBrand>`, using `Types.newParameterizedType` with `ClubsBrand::class.java`, and it keeps the partially read value in a local typed the same way. This screen's items are now represented by `ClubsAllBrandsInfo` in the `clubbrands` package, so the adapter has to follow that type. I'm switching the import, the parameterized type, the adapter's generic argument and the `items` local together. If any one of them still says `ClubsBrand`, the file either won't compile or will produce a list whose element type doesn't match.

I'm leaving the field name `listOfClubsBrandAdapter` as it is to keep the change small, even though the name is now slightly stale. `ClubsAllBrandsResponse` itself probably needs its `items` property retyped, and the adapter for `ClubsAllBrandsInfo` has to be registered or generated. Consumers of the response will need a look too. A test should parse a sample payload and assert that `items` holds `ClubsAllBrandsInfo` entries with the right fields, including a payload where `items` is repeated and the last occurrence wins.